When a user sends a gift (prop) for the first time, or submits a post for the first time, the app does nothing special. The server already reports whether the action was the user's first, but the client throws that away, because the response for both requests is treated as needing no handling. We want the main screen to react to these first-time events and open the new-user guide. For a first gift, the guide needs to know which topic the gift is tied to (its id, name and type). That is the moment when onboarding help is most useful.

Every successful response passes through the cache manager's dispatch on the request type. Right now the branches for SubmitPostsNetRequestBean and GivePropNetRequestBean are empty, and their comments say no cache handling is needed. That is true for caching. But this dispatch is the one central place where each response is seen, whoever made the request. If I put first-time detection anywhere else, I would have to repeat it at every call site that sends a gift or submits a post.

The response beans have to carry the flag. SubmitPostsNetRespondBean is empty today, because its doc says the server only returns a result. It needs an isFirst field with a getter, and its doc should change to match. For the gift response, I rely on GivePropNetRespondBean exposing isFirst, getTopicId, getTopicName and getTopicType. I need to check that bean and its parsing so those names match what the server sends.

I could call the UI straight from the cache layer, but that layer is in core_lib and should not know about activities. A broadcast keeps the two apart. The project already has ToolsForThisProject.sendBroadcast and a BroadcastAction enum, which MainActivity already uses for HasNewAppVersion through registerReceiver. So I am adding two actions, FirstSubmitPosts and FirstGiveProp. The first-post case carries no payload, so sending the action alone is enough. The first-gift case needs extras, so I build an Intent on FirstGiveProp.name() with TopicId, TopicName and TopicType. That depends on ToolsForThisProject.sendBroadcast having an overload that takes an Intent. I still need to confirm it exists or add it. TopicType is an enum, so it goes in as a Serializable. The receiver reads it back with getSerializableExtra and casts it to GlobalConstant.TopicTypeEnum.

On the receiving side, MainActivity registers one receiver for both actions and tells them apart by intent.getAction(). It calls NewUserGuideActivity.newActivityIntentForFirstGiveProp or newActivityIntentForFirstSubmitPosts. The gift factory presumably rejects empty topic data with SimpleIllegalArgumentException. The receiver catches that and only prints the stack trace, so a bad server payload cannot crash the main screen. The receiver must also be unregistered in onDestroy next to the others. While I am in MainActivity, I will change the first-use launch to a class reference instead of a class-name string.

Edge cases. When isFirst is false nothing should be broadcast, and that must stay the common path. If MainActivity is not alive, the broadcast is simply lost. That seems acceptable for a one-time hint, but it means a first gift made before the main screen exists will not trigger the guide. The casts to the respond beans assume the engine always pairs these requests with these response types. That already holds in the other branches of this dispatch.

For the test, I will extend the launch flow test that already reaches MainActivity. The mock server answers /giveprop with isFirst true plus topic fields. The test issues a GivePropNetRequestBean through AppNetworkEngineSingleton, polls until an activity is started, and asserts that it is NewUserGuideActivity. The existing FirstUseAppActivity assertion should compare against the class name rather than a string literal. A first-post case, and a check that isFirst false starts nothing, would be worth adding too.